The static field on AppContext that holds the driver's live SocketClient is named `locationService`. That name suggests a location service, but the field holds the socket connection used for quotes, order confirmation, cancellation and login. Readers misread what it is. It should get a name that says it is the socket client, and every user of it should move to that name.

Today AppContext.locationService is the single SocketClient reference. Many classes null-check it, call closeConnection or sendMessage on it, and replace it with a new SocketClient. These include LoginPresenter, PriceHandler, GetCaseHandler, PricePresenter, CancelOrderClickListener, ConfirmOrderObserver, OrderResponseObserver, RegisterPasswordLoginObserver and HomePageOne. The name has nothing to do with what the field holds, so I am renaming it to socketClient. I am not adding an alias or a getter, because keeping two names for one field would only spread the confusion. This is a pure rename: no null checks, close-before-replace ordering or toast texts change.

Every reference has to move at once or the build breaks. That includes QuoteTest, which closes the connection after registration and checks that a quote timeout installs a fresh client, using assertNotSame against the old reference. Those tests should keep asserting the same behaviour under the new name. Further references in AppContext itself and elsewhere still need a look so none are missed.